The helper that awards achievements has a name that misleads. The String overload is called incrementAchievement, yet it unlocks the achievement outright, and a comment has to warn readers about the mismatch. It should carry a name that says it unlocks, so callers know what happens without reading the body.

At present, unlockAchievement(Context, int) resolves the string resource and hands it to incrementAchievement(Context, String). That method calls unlock on the achievements client, but only when GoogleSignIn.getLastSignedInAccount returns an account; with no account it silently does nothing. Nothing is incremented, so the name is wrong. The doc comment exists only to explain the mismatch. I'll rename the String overload to unlockAchievement so the two form a pair of overloads, point the int version at it, and cut the comment down to a plain description. Making the method really increment would change behaviour, and that is not the aim. The unlock call and the sign-in check stay as they are.

Any other caller of incrementAchievement(Context, String) probably exists elsewhere in the project. Each one still needs a look and has to move to the new name, or it will not compile. Since the int and String overloads now share a name, callers passing a resource id versus a literal id resolve by type. That is worth checking wherever an int id might be passed by mistake. A test should pin down two things: that the String overload calls unlock with the given id when an account is signed in, and that it skips the call when there is none.